The language selection screen's view model no longer builds. The shared view model base, the local database repository and the network check helpers now have one agreed set of names, and the other screens already use them. This view model still calls the older names for the error handler, the connectivity check, repository inserts and updates, the resume lookup and the message channel. I want it brought in line with the rest so the app compiles again. Behaviour must not change: the offline fallbacks, the error message for a missing resume, and create versus update of a resume should all work as they do today.

Today LanguageViewModel reaches into shared infrastructure in several places. It passes an `exceptionHandler` property into every IO launch. It checks connectivity through the free functions `isConnected()` and `hasConnection(false)`. It inserts through `dbV2Repo.insertItem`, updates through `dbV2Repo.updateResume`, and loads the existing resume via a `database` property and `userResumesDao().getById`. When that resume is missing, it reports `AppStrings.errorMessage` through `uiMessages`. The sibling view models (ResumeViewModel, EditResumeViewModel, PDFBrowserViewModel, SupportViewModel) have already moved to the unified surface. That surface has `exceptionHandler()` as a function, `NetworkUtils.isConnected()`, `DbV2Repo.insert`, `database().userResumeDao().findById`, and `showMessage(messageChannel(), ...)`. This file is the one left behind, and the old names no longer resolve.

The cause is purely the API rename. So I want the smallest change that matches what the other view models already do. I will not add local wrappers or keep aliases for the old names, because that would bring back exactly the inconsistency the consolidation removed. I'll swap the two network imports for the single `network.NetworkUtils` import, and make every `Dispatchers.IO + exceptionHandler` call `exceptionHandler()` instead.

Two substitutions need thought rather than a mechanical swap. The first is `hasConnection(false)` in selectLanguage, which becomes `NetworkUtils.isConnected()`. I'm not sure what the `false` argument meant; it may have turned off some side effect such as a user-facing notice. The intent in the comment is plain: stale questions are refetched only when online, and otherwise the stored ones are used silently. I still need to confirm that `NetworkUtils.isConnected()` does not show anything itself. The second is `updateResume(resume)` in the update branch, which becomes `insert(resume)`. That is only correct if `insert` replaces on conflict. EditResumeViewModel already saves an existing resume through `repository.insert`, which strongly suggests it does, but I'll check the DAO's conflict strategy. Otherwise editing a resume's language would fail or leave a duplicate row.

The lookup changes from `getById` to `findById` on the renamed `userResumeDao()`. I'm assuming it still returns a nullable entity, as EditResumeViewModel's null check implies. That way the `existingResume?.let { ... } ?: showMessage(...)` fallback keeps working, now sending through `messageChannel()`. `fetchItem` passes the result of `insert` to its `(Long) -> Unit` callback, so `insert` needs to return the row id as a Long, as `insertItem` did. The call sites use `templates?.let` and `questions == null`, so `getTemplates` and `getTemplateQuestions` appear to keep their nullable results. The connectivity checks in the template fetch and language fetch functions still run on Main before launching the IO work. That structure stays as it is.

Beyond this file, I should check the DI module. ResumeViewModel, EditResumeViewModel and RemoteResumesViewModel have switched their constructor types to `DbV2Repo`, and the graph has to provide a single instance under that type. LanguageViewModel already takes `dbV2Repo`, so its constructor probably needs no change.

For tests, I want to pin down these cases. selectLanguage with stale questions and no connection uses the stored questions and makes no network call. With missing questions it always fetches. Saving when `resumeId <= 0` creates a resume. Saving with an existing id updates that same row, so the row count stays unchanged and `language_id` and `language` are updated. A missing resume sends `AppStrings.errorMessage` to the message channel and does not invoke the callback. `fetchItem` forwards the id that `insert` returns.